The restore-import screen spells out its broadcast action names and the SMS "change default app" intent details as raw string literals, repeated in several places. It also uses unclear local names such as `messengerString` and `martwian`. A typo or a rename in the import service would silently break the finish/cancel handling, and nothing ties the SMS intent to the platform's own definitions. The screen should take these values from their single authoritative sources and use descriptive names. The user-visible behaviour stays exactly the same: switching the default SMS app in and out, and reacting when an import finishes or is canceled.

The fragment registers a `LocalBroadcastManager` receiver. It builds an `IntentFilter` from two hand-typed strings, one ending in `ACTION_IMPORT_FINISH` and one in `ACTION_IMPORT_CANCELED`, and a `when` on `intent.action` repeats the same two literals. On cancel it calls `restoreDefaultSmsApp`. On finish it resets the action buttons and the import controls. Separately, `restoreDefaultSmsApp` and `requestDefaultSmsApp` build an intent from a local string `martwian` holding "android.provider.Telephony.ACTION_CHANGE_DEFAULT" and put the target package under the literal extra key "package". `onStartClicked` and `restoreDefaultSmsApp` keep the current default SMS package in a variable called `messengerString`.

Each of these strings is defined somewhere more authoritative. The broadcasts come from `ForegroundImportService`, which should own its action names as `ACTION_IMPORT_FINISH` and `ACTION_IMPORT_CANCELED`. I still need to look at the service to confirm those constants exist, that they hold the same values, and that the service sends with them. If it sends with a literal that differs from its own constant, switching the fragment over would break delivery. The SMS intent action and extra key are framework definitions: `Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT` and `Telephony.Sms.Intents.EXTRA_PACKAGE_NAME`. As far as I know these carry the same values the literals spell out, so the system prompt should behave identically. Those constants need API 19. I should check the module's minimum SDK, but this flow relies on the default-SMS role anyway, so it is probably already at that level or above.

I could keep local `const val` copies in the fragment, but that only moves the duplication around. Referencing the service's constants makes the receiver and the sender share one definition. Using the `Telephony` constants documents intent better than a free-floating string. This needs a new import of `android.provider.Telephony`. I am also renaming `messengerString` to `defaultSmsPackage` in both functions, because that is what it holds, and dropping the `martwian` temporary since it added nothing.

The logic stays untouched. The package comparison with "com.aldedor.android" stays a hardcoded literal. It is case-insensitive in `restoreDefaultSmsApp` and a plain `!=` in `onStartClicked`. The empty-check on `prefs.defaultSmsApp` is unchanged, as are the request codes: 0 in `restoreDefaultSmsApp` via the fragment's `startActivityForResult`, and 1 in `requestDefaultSmsApp` via the activity. `requestDefaultSmsApp` still passes `context?.packageName`, which may be null if the fragment is detached. I'm leaving that behaviour as it is, since it is outside the scope of a naming cleanup. The comment noting that `LocalBroadcastManager` delivers only in-process broadcasts still holds, because the registration path is unchanged.

Nothing else in this file should need to change. Other places that listen for or send these import broadcasts with literal strings are worth checking so they can be aligned the same way later. Also worth checking: whether the finish branch later in the `when` relies on anything string-based.

For tests, a unit or Robolectric test should send a local broadcast using `ForegroundImportService.ACTION_IMPORT_FINISH` and check that the fragment re-enables its controls. It should do the same for the canceled action and check that the SMS-restore path runs when the app is the default. The intents built in `requestDefaultSmsApp` and `restoreDefaultSmsApp` should carry action `Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT`, with the expected package under `EXTRA_PACKAGE_NAME`. That test should also pin that this key still equals "package", so any mismatch with what the system dialog reads is caught.